The SFTP window test class defines its own private helper that reads file names out of a file-list table, starting after the first row. A helper for the same job probably already exists on the main window test class. Having two copies invites them to drift apart, so a change to how rows are read would be fixed in one place and missed in the other. The SFTP tests should use the single shared helper.

Right now the SFTP window test has a private static `names(JTable)`. It loops from row 1 to `getRowCount()`, casts column 1 of the model to `FileEntry`, and collects `getName()`. Starting at row 1 skips the first row, which is probably the parent-directory entry. Four places use it: `select`, which takes the index plus one to turn a list position back into a table row, and the `await` conditions that wait for "remote.txt", "local.txt" and "folder" to appear. The class already leans on `MainWindowTest.find` and `MainWindowTest.await`, so `MainWindowTest` is the natural home for a shared `names`. The local copy is redundant.

I'm dropping the private helper and calling `MainWindowTest.names` at every call site. I'm not keeping a thin local wrapper, since that would only hide where the logic lives. No other file changes here, so `MainWindowTest.names` must already exist and be reachable from this class, not private. I still need to check that it skips the first row and reads the `FileEntry` name from column 1 the same way. If it doesn't, the `+ 1` in `select` would pick the wrong row and the uploads and deletes would act on the wrong entry. There's no new behaviour to test. The existing upload, mkdir and delete flows passing unchanged is the check that both helpers agree.